Several of the writer methods in this class leave their output files empty or incomplete. Each one opens a FileWriter, appends the value and its numeric suffix, and never closes the writer, so the data may never be flushed to disk. The process-name methods write nothing at all on Android P and later: they fetch the name and discard it. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should reliably leave its value in its target file on all supported API levels.

Every write in this class follows the same shape. It creates a File, checks that it exists, opens a FileWriter without the append flag (so the file is truncated), appends the value joined with a numeric suffix, and stops there. The writer is never closed or flushed. FileWriter buffers its output, so a short string like a screen width plus "4475" can stay in the buffer and never reach the file. A reader then finds an empty file, because opening the writer already truncated it. Adding a close after each append, inside the existing try, is the smallest fix that flushes the data, and I'll apply it to every write in the class.

The process-name methods, writeProcessCmdline and its numbered siblings, have a second gap. On SDK_INT at or above P they call Application.getProcessName() and drop the result. Only the older branch, which reads the pid's cmdline, reaches a file write. On current devices that means pid_3369, pid_5086, pid_6077 and pid_6280 never receive anything. I'll keep the returned name in a local variable and write it, with the same suffix, to the same /sdcard path the older branch uses for that method, and under the same file.exists() guard. The javadoc comments that say nothing is written from P upward become wrong and need rewording.

I could hoist the write out of the if/else so both branches share it. But in the older branch the write sits inside the try that reads cmdline, and its local variables are scoped there. Restructuring all four methods to share one write would touch more code than the fix needs. Duplicating the short block in the P branch keeps each branch readable and matches how the other classes changing alongside this one handle it, such as Deployment162ListItems, DeviceInfoRecorder and Client8Controller. It also leaves the older branch's behaviour as it is, apart from the close.

The birth-year methods use SimpleDateFormat("YYYY"). That pattern is the week year, so in the last days of December or the first days of January it can report the neighbouring year. The value written after subtracting 8648, 5115, 308 or 4612 is then off by one. Switching to "yyyy" gives the calendar year, which is what the comments describe. All four birth methods need this, and so do the equivalents in the other classes.

Some behaviour should stay as it is. If the target file does not exist, nothing is written, and that is true in the new P branch as well. The shared "birth" file is still truncated by each of the four birth methods, so only the last one called leaves its content. Values are still concatenated with no separator, so readers split by knowing the suffix length.

For tests, I want to pin down the following. After each method returns with its target file already present, the file contains exactly the value plus its suffix, which proves the flush happened. On API P and above, the pid files receive the process name followed by "3369", "5086", "6077" or "6280". When the file is absent, no file is created. With a clock fixed at a date like December 30 in a year whose week-year differs, the birth methods must write the calendar year minus the offset. Calling two birth methods in sequence should leave only the second one's text in "birth".